The registration dialog, along with several other SDK screens, looks up its toast messages through `ResourceHelper.getString2`. The rest of the SDK uses a single string-lookup helper, and these screens should use it too. That covers the validation hints for account, password and repeated password, the registration success message, and the "account exists" message. We want every screen to resolve its localized text the same way. Messages should keep their current wording and appear at the same moments, so users see no change in behaviour.

In `RegisterDialog`, the `register` method checks the account with `ValidateUtil.isValidAccount`, the password with `isValidPassword`, and then compares the password with `repeatPassword`. When a check fails it shows a toast whose text comes from `ResourceHelper.getString2` with a resource name such as `game_sdk_win_account_accinfo`. The `handleMessage` handler also uses `getString2` for `game_sdk_win_register_success` in case 0 and for `game_sdk_win_register_accountexist` in case 1. I want all of these lookups to go through `ResourceHelper.getString` so this dialog matches `RegisterDialog2`, `FloatToolBar` and `IdentityAuthDialog`, which are moving to that helper at the same time.

In `RegisterDialog`, the change only swaps the helper. Resource names, the order of the checks, the `LoadingDialog` and `SdkApi.postUserParams` call, and the saving of username and password on success all stay the same. I still need to confirm that `getString` takes a context and a resource name and returns the same text that `getString2` returned for these keys. If it handled a missing resource differently, for example by throwing or returning an empty string, a toast could go blank.

The other files not shown also call `getString2`, so I'll search the project for remaining uses. I'll decide whether to delete the helper only once no caller is left. A useful test drives each branch of `register` (invalid account, invalid password, mismatched repeat) and each handler case (0 and 1), and asserts that the toast text equals the localized string for the matching key.